In the OAuth 1 login flow, the value handed to the access-token request is called "signature" everywhere. It is actually the oauth_consumer_name from the incoming intent, not the oauth_signature. A reader tracing requestAccessTokenAsync, AccessTokenTask and the start activity easily believes a signature is being sent, or mixes it up with the real signature, which is stored separately as the login key. The parameter and fields should be named for what they carry. Behaviour must not change.

Today the start activity reads oauth_signature into the login key and oauth_consumer_name into the seed. It then copies the seed into a field called signature, and there is even a comment explaining that this "signature" really holds the consumer name. That field goes to startLoginActivity and to requestAccessTokenAsync. In turn it reaches AccessTokenTask's constructor and field, and finally OAuthLoginConnection.requestAccessToken. At every hop the name says signature while the content is the consumer name, which is exactly the confusion the comment tries to patch over.

I'm renaming the field and parameter to consumerName through the whole chain: the activity field and its two requestAccessTokenAsync call sites, the startLoginActivity call, and requestAccessTokenAsync and AccessTokenTask in this utility. Argument positions and types stay the same, so call order is untouched. The comment in the activity gets updated to name the field correctly.

I considered passing the real oauth_signature instead so the name would be true. That would change what the server receives, so it's out of scope. Renaming is the only option that keeps behaviour fixed. The parameter name inside OAuthLoginConnection.requestAccessToken and startLoginActivity probably deserves the same rename, but that needs a check separately, because only the arguments I pass here are being changed.

Since consumerName, consumerKey and their neighbouring parameters are all Strings, a rename can't be caught by the compiler if an argument gets swapped. A test should confirm that requestAccessToken still receives the oauth_consumer_name value, not the signature, in both the "sso" and "idSelected" modes.